Setting a column comment on MySQL or MariaDB can damage the column. On a nullable column, the rewrite drops the column's default and its ON UPDATE clause, so a `timestamp null default current_timestamp on update current_timestamp` column comes back as plain `DEFAULT NULL`. On MariaDB, a text default such as `'it''s'` gets quoted a second time. Names or defaults containing `%` or quote characters can also break the generated statement. After a comment is added, the column should read back exactly as before except for its comment. The statement must work for any names and defaults.

The comment can only be changed by restating the whole column through MODIFY COLUMN. The whole problem therefore sits in how `getColCreateSql` rebuilds that definition from information_schema.COLUMNS. It uses COLUMN_TYPE, charset, collation, IS_NULLABLE, COLUMN_DEFAULT and EXTRA. When IS_NULLABLE is YES, it writes a fixed " DEFAULT NULL" and stops. The real default and EXTRA are handled only on the NOT NULL branch. So a nullable `timestamp default current_timestamp on update current_timestamp` silently loses both clauses the moment someone sets its comment. That loss is real data-model damage, not just cosmetic.

I will restructure so both branches share the default and EXTRA handling. The nullability part becomes " NULL " or " NOT NULL ", and the default logic and the EXTRA append move after it. The existing rule stays: a time type whose default contains a letter is written bare; anything else is quoted when the column type is known. MariaDB differs from MySQL here. It reports COLUMN_DEFAULT as SQL text, so a string literal arrives already quoted ('x'), and a nullable column with no default reports the text NULL. A default that already starts with a quote therefore goes out as-is. The pair of nullable plus "NULL" is skipped, because " NULL " already says everything. MariaDB's `current_timestamp()` still falls under the time-plus-letter rule and stays bare. One edge remains: a NOT NULL column whose default really is the text NULL still gets quoted. That matches the previous behaviour on that branch.

Escaping is the second problem. The method overwrites `tableName` and `colName` with their `mysqlSymbolTransAfterWhere` forms for the information_schema lookup. It then reuses those same values inside the backticked identifiers of the ALTER statement. That is the wrong escaping for identifiers. I will keep separate locals for the lookup values. The ALTER will take `mysqlSymbolTransBeforeWhere` of the schema, table and column names, which is the identifier form the index code already uses for its DDL.

Format strings are a third hazard. The nullability, default and EXTRA text is currently concatenated straight into the pattern handed to `String.format`. Any `%` in a default value would be read as a format directive. I will make that text one more `%s` argument instead. Likewise, `addColComment` appends " comment '%s' " to the already-built column SQL and formats again. That built SQL can legitimately contain `%` from names or defaults, so it must have `%` doubled before the comment placeholder is added.

The same two MariaDB quirks and the same escaping gaps show up in the sibling classes, and they should be fixed alongside this one. In the column clause builder, quoted literals and the NULL text need the same treatment, and the column comment needs escaping. The index builder needs its comment escaped and the right escaping for its lookup. The primary-key cascade drop needs its information_schema lookup escaped. The table builder needs bare text defaults quoted. Otherwise a comment change here would round-trip differently from the column's own create SQL.

The test I want is a round trip. I will add a nullable timestamp with a current_timestamp default and ON UPDATE, and a varchar defaulting to `'it''s'`. For each, I capture the column's create SQL, add the comment "it's", and assert the create SQL is unchanged except that `COMMENT ''` becomes `COMMENT 'it''s'`. That pins down the kept default and EXTRA on the nullable path, the MariaDB literal handling, and the quoting of the comment itself.